InternetHandler.getResourceAsStream builds its own HTTP client with its own 30-second timeouts and entity-null check. HttpUtils does the same setup for its reader. Having two copies means the GET behaviour can drift between them. Raw byte downloads should go through the same HTTP GET path as the text reader, with the same behaviour for both.

Right now getResourceAsStream creates BasicHttpParams, sets both the connection and socket timeouts to 30000 ms, builds a DefaultHttpClient, executes an HttpGet, and throws IOException("Http entity is null") when no entity comes back. HttpUtils.getHttpGetReader does essentially the same work and then wraps the result in a BufferedReader using the platform default charset. I can't just call the reader from here, because callers of getResourceAsStream want raw bytes and a reader would decode them.

So I'll split HttpUtils. Its GET logic moves into a package-private getHttpGetStream that returns the InputStream, and getHttpGetReader becomes a thin wrapper over it. InternetHandler then delegates to the new method, passing a fresh BasicHttpContext, and most of its apache imports go away. The caller still owns the stream and must close it. A test should pin down that the stream yields the exact response bytes, and that a null entity still raises the IOException. Any other callers of getHttpGetReader probably still work, but they're worth a quick look.